In the cross-org item LOVs for inventory, purchase and sales items, non-admin users can see items they should not. The org restriction is a chain of ORs, and the status filter is appended with AND. Because of SQL precedence, the status filter attaches only to the last org test. Items with a null or empty ORG_ID therefore show up whatever their status, and so may any other condition the framework appends. The org check should be applied as one unit, so that every appended condition limits all matching rows.

Today, for non-admin users, each of the three item LOV branches builds `super.mandatoryClause` from three org tests joined by OR. The first is `ORG_ID IS NULL`, the second `ORG_ID = ''`, and the third an `ORG_ID IN (subquery)` over EP_LOC and EP_USER_LOC for the current user. Each branch then optionally appends a status condition with AND. The inventory and sales branches append `STATUS_FLG IN (statusClause)`. The purchase branch appends either `STATUS_FLG != 'I'` or a status list, depending on `isByPassPurStockStatusControl(appCode)`. An existing comment even says the terms are not wrapped, so an appended AND binds only to the last OR term.

The cause is plain operator precedence. AND binds tighter than OR, so the clause reads as "null org, or empty org, or (org in the user's orgs and status matches)". A row with a null or empty ORG_ID passes with any status, inactive ones included. The LOV framework probably also ANDs `mandatoryClause` with its own search or filter conditions. If it does so without adding parentheses, the same leak would affect those conditions too. How LOVDatabaseBufferingThread combines the clause still needs a look.

The fix I want is to put parentheses around the three OR terms. The opening paren goes at the start of the string, and the IN subquery gets a second closing paren after its own. With that grouping, everything appended afterwards applies to the whole org check. I considered the other option: repeat the status condition inside each OR term, or move the status test ahead of the org test. Both are more fragile and would still leave outer conditions exposed. Wrapping the org block is the smallest change and keeps the structure the same in all three places. The `?` placeholder stays where it is, so `super.parameters.add(userId)` still lines up with a single bind. I also need to rewrite the comment in the inventory branch so it describes the new grouping.

For edge cases: when `statusClause` is null or empty, nothing is appended, and the parenthesized clause selects the same rows as before. In the bypass purchase path with an empty statusClause, the ternary also yields an empty string. Again only the grouped org test remains, which is fine. The admin path never sets `mandatoryClause` here, so it is untouched. I should check whether the branches of this class outside these three also build an unparenthesized OR clause, since they would need the same treatment.

A test should use a non-admin user and seed items with a null ORG_ID, an empty ORG_ID, an org linked to the user, and an unrelated org, each with both allowed and disallowed status flags. For each of the inventory, purchase and sales LOVs, it should assert that only rows with an allowed status come back. That includes the null and empty org rows, which previously leaked. It should also cover the bypass purchase mode, where status 'I' rows must be excluded whatever their org.